The label-scan and work-in-process services are full of explicit casts on values read with `getObject(key, SomeType.class)`, such as `(DataRow) params.getObject("row", DataRow.class)` or `(DataTable) row.getObject("sdcl_dts", DataTable.class)`. The call already names the type it should return, so the cast only repeats it. This adds noise, triggers redundant-cast warnings, and makes these long methods harder to read. The casts should go from these services so the code reads cleanly, with no change to runtime behaviour.

In this service, almost every read of a nested object from a `DataRow` uses the typed accessor and then casts the result to the same type. This happens across the print methods (`printMesMoLb`, `printMesMoLbAccLb`), the pre-work-procedure checks, the successor-procedure lookup over `struList`, and `updateSdclMesMoLb` and `updateBsMoProg`. Some places chain straight off the cast, as in `((DataRow) params.getObject("row", DataRow.class)).setObject("mo_hd", moHd)`. The sibling services (`MasLbScanRpCheckService`, `MasWpInvestService`, `MasLbScanCheckService`) follow the same pattern, so I am cleaning them up together and not just this file.

The cast is redundant because the `getObject(String, Class<T>)` overload returns `T`. I am relying on that signature and will confirm it in the `DataRow` interface before touching anything. If it actually returned `Object`, every assignment I simplify would stop compiling. Any `var` declaration would then infer `Object`, and the calls that follow, like `row.notExistsOrIsEmpty(...)`, would fail.

That `var` case is the one that needs the most care. `var row = dr.getObject("row", DataRow.class)` currently gets its type from the cast. Once the cast is gone, the type has to come from inference on `Class<DataRow>`. With a generic return this still gives `DataRow`, so `row.getObject("phase_hd", DataRow.class)` and the `setObject` calls keep compiling. The raw `List.class` reads, such as `pre_wp_list`, `pre_wps` and `mo_tpwps`, need the same check. They go from an explicit raw `(List)` cast to an unchecked conversion into `List<DataRowImpl>` or `List<String>`. That gives the same unchecked warning as before and adds no new risk.

I am only removing casts that wrap a typed `getObject` call. The `(List)` cast on the `moProgWps.stream()...collect(...)` result is a different case: that expression really produces a list of a different element type, so it stays. Where I drop a cast inside a chained call, I keep the surrounding parentheses, as in `(params.getObject("row", DataRow.class)).setObject(...)`. They are harmless, and keeping them keeps this a pure removal that is easy to review. I am also not touching any of the logic around these reads. That includes the lookup from `select_data`'s first `lb_code` when `mo_code` is missing, the `cur_uri` set before the intercept hook, and the `is_ngdeal_wp` early returns.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. So a value of the wrong type stored under `row`, `mo_hd` or `sdcl_dts` still fails with a `ClassCastException` at the same statement, and a missing key still yields `null`, which then fails at the next dereference just as it does today. The null checks that already exist, like `null != bsMoTpwpDataRow`, stay as they are.

For verification, the main proof is that the project compiles, without new errors, in this file and the sibling services. I should also check that no `var`-typed local silently widens to `Object`. Existing tests around label scan, print data and work-in-process reporting should pass unchanged. If a test is worth adding, it should pin down that `getObject("row", DataRow.class)` still returns the stored `DataRow` instance. It should also confirm that a mismatched stored type still surfaces as a `ClassCastException` at the caller, so the cleanup is shown not to loosen type checking.